The darkness core misbehaves in three ways. Releasing it runs the whole transformation on the client as well as the server. Hitting anything with it, even a mob, costs a non-creative attacker a core and puts it on cooldown, when only striking a Fallen Lesser Angel should use it up. And when a player gets back Darkness Transform or Magic Darkness Transform from the core, the stored mastery is lost and the skill restarts at default. Transformation should run on the server only, consume a core only on a Fallen Lesser Angel, and restore each skill with its mastery.

In m_5551_, the release handler, the entity is cast to Player and the capability logic runs with no side check. level.f_46443_ is probably the client-side flag, so both sides currently run the race and skill mutation. Returning early when it is set keeps that work on the server, which owns the capability data. The unchecked Player cast stays as it is.

In the hit handler, the first check only asks whether pAttacker is a non-creative Player, then sets a 2400-tick cooldown and shrinks pStack. So every swing at any living target spends a core. The intent is that only a Fallen Lesser Angel target consumes it. I am making that branch require target to be a Player whose race, from TensuraPlayerCapability.getRace, is a FallenLesserAngelRace. The branch below tests `target instanceof Player`. According to the existing comment, that `player` is the target, and playerRace is already computed from it, so I am switching that test to `playerRace instanceof FallenLesserAngelRace` so the race decides. I do not want to rely on instance type alone, because then any player target would still set a cooldown and shrink the stack. The creative checks through m_150110_().f_35937_ stay unchanged in both branches.

In the skill-grant section, DARKNESS_TRANSFORM and MAGIC_DARKNESS_TRANSFORM currently go into listLearn, and that list is presumably learned with default instances. That drops the mastery the code already holds in transformMastery and magicTransformMastery. Reusing the list would need a parallel mastery map. It is simpler to create each instance with createDefaultInstance, call setMastery, and pass it to storage.learnSkill directly. The spiritual magics stay in listLearn. I need to check that ManasSkillInstance is imported. I also need to confirm that those two mastery variables are in scope at this point and hold the intended values.

Tests should cover four things. Releasing the core on the client changes no race or skills. Hitting a mob or a non-angel player leaves the attacker's stack and cooldowns untouched. Hitting a Fallen Lesser Angel as a non-creative player applies the cooldown and shrink. A player with a saved mastery value gets Darkness Transform, and Magic Darkness Transform when that flag is set, back at exactly that mastery. Creative attackers should still never lose a core.